The connection name on the relational runtime config has two problems. First, calling setConnectionName on an unresolved proxy with a value equal to the current one returns quietly instead of resolving the proxy or raising the usual unresolved-proxy error, so proxy handling depends on the value passed. Second, the generic reflective property setter can store a null connection name, and a later setConnectionName then fails with a NullPointerException. Setters on proxies should behave the same whatever the value. The connection name should never become null, whichever path writes it.

Today setConnectionName first compares this.connectionName with the argument and returns early if they match. Only after that does it check iIsProxy / isResolvingProxy / resolveProxyUsingCallback and throw UnresolvedProxyException. So an equal value on an unresolved proxy skips both the resolution attempt and the exception. The comparison also reads connectionName on an object that has not been resolved, which is probably not meaningful. Moving the equality check below the proxy guard makes the setter behave like the other guarded accessors. The early return still avoids the old-value bookkeeping and whatever notification follows. A null argument still is never equal, so it continues and is stored as "" as before.

The second issue is in the reflective set path. It switches on the property id, and case 1 assigns the cast value straight into connectionName. That bypasses the null-to-"" normalisation in setConnectionName. Once the field is null, the equality check, which calls this.connectionName.equals, throws NullPointerException. I could make the equality check null-tolerant instead. But getConnectionName's contract, per the existing comment, is that it never returns null after a set, and keeping the field non-null at every write point protects that too. So I normalise null to "" in case 1 and leave the rest of that path alone: no unwrapping, no substitute-map update, no containment changes. The comment above it needs rewording so it no longer says the field can become null.

Tests should cover three cases. An equal-value set on an unresolved proxy whose callback fails must throw UnresolvedProxyException. Setting connectionName to null via the reflective setter must leave getConnectionName returning "". A subsequent setConnectionName after that must not throw. Any callers that set the same name on a proxy and relied on the silent return probably need a look.